Each tutorial test class (the general, shop, way and battle tutorial tests) has its own copy of the code that enters the world, walks to an NPC and takes its quest, finds what the guide layer points at, and taps a view. The copies have drifted. Some wait a fixed number of frames, which can be too short. They should share one behaviour, so that taking a tutorial is reliable and works the same in every test.

Right now every tutorial test class carries its own version of the same steps, and they differ. TutorialTest's take waits a flat frames(70) and then clicks MessageView.ID_OK until the tips close. TutorialShopTest's takeTutorial is tied to the Guide at (6, 17), waits frames(120) and closes no tips at all. TutorialWayTest and TutorialBattleTest's drill poll up to 300 frames for alert(). The battle version then runs frames(10) after the choice, where the others run frames(5). pointed() waits frames(3) in one class and frames(4) in another. The tap on a view's centre followed by waitReply is written out by hand in three places. A fixed frame count is fragile, because the walk to the NPC can take longer than that count allows.

I'll move the steps into GameTest as protected helpers: takeTutorial(gx, gy, choice), take, pointed and tapOn. Rather than waiting for any alert, take polls up to 300 frames for the choice button itself, view(4010 + choice). It then clicks 4001 while 4001 is still present, 4001 being the id enterWorld's callers already click and which I take to be the tip's OK, and only then clicks the choice. The choice step runs frames(5) in every test. TutorialWayTest's pointed returns an Object, which would clash with the base class, so I'll rename it to shown() and build it on pointed(). Its tapPointed moves waitReply into the branch that taps a point, because tapOn already calls it. clickPointed in the battle test uses pointed(). The Guide tests pass (6, 17) and the battle tests (16, 18). The existing tests should still pass, and the shop and battle tests in particular need checking with the shorter waits.